The extended bottom navigation view is built on an unclear base class and reads its styled attributes by bare index through unclear helper types. That makes it hard to follow which attribute does what, and hard to trust that the view behaves like the standard Material bottom navigation bar. I want it to extend the Material `BottomNavigationView` directly and read attributes by their named styleable entries. The visible behaviour should not change: horizontal translation is on by default and can be turned off from XML, the minimum height still applies, and window insets are still handled.

The constructor currently obtains a styled-attribute wrapper through `jf.n` with `zq3.b`, `R.attr.bottomNavigationStyle` and `R.style.Widget_Design_BottomNavigationView`. It then casts the wrapper's `Y` field to `TypedArray` and reads positions 0, 1 and 2. Index 2 drives `setItemHorizontalTranslationEnabled`, with a default of true. Index 0 sets the minimum height only when it has a value. Index 1 is read and its result thrown away. Afterwards `attributes.j()` runs, and `bg.j(this, new d23(5))` is called, whose purpose is unclear. Nothing here says which attributes those indices are, so I want named lookups against the Material base class instead.

My plan is to extend `BottomNavigationView` and obtain a `TintTypedArray` through `ThemeEnforcement.obtainTintedStyledAttributes`, keeping the same default attr and style. I will read `itemHorizontalTranslationEnabled` by its styleable constant, still defaulting to true, and then recycle. I am dropping the explicit minimum-height read because `View` already reads `android:minHeight` itself. I still need to confirm that index 0 really maps to that attribute. The unused index-1 read goes away. The trailing `bg.j` call is probably the inset handling, and this Material version's constructor applies window insets itself.

The riskier point is `getMaxItemCount`. It stays, still returning 6, but it no longer overrides anything, because this Material version keeps its own limit of five. I need to check that every menu inflated into this view has at most five items, since a sixth would now fail. Tests should cover:
- translation defaults to enabled;
- an XML value of false disables translation;
- `android:minHeight` is honoured;
- the bar still receives bottom inset padding;
- each app menu inflates without error.